The ad pager's touch handler in CustomAdActivity repeats by hand the same resume steps that resumeAutoScroll already performs. The two copies could drift apart and bring back stacked auto-scroll steps. The touch release should resume auto-scroll through the single shared routine.

Today the pager's touch listener handles ACTION_UP itself. It clears autoScrollPaused, removes any pending autoScrollRunnable from autoScrollHandler and posts it again with a 5000 ms delay. resumeAutoScroll does exactly the same three things. Its comment only mentions onResume as a possible earlier poster, but the touch path can leave a step pending too, because a plain tap has no move event to drop it. The duplication is harmless now. Still, if someone later changes the delay or the one-pending-step rule in one place and not the other, the pager could end up with two runnables queued and scroll twice as fast.

I'll have ACTION_UP call resumeAutoScroll. I'll reword the touch comment to say the call replaces the pending step. I'll also widen the comment in resumeAutoScroll so it names the touch path as another source of a pending post. The behavior stays the same. A test should check that after a tap, and after a drag followed by release, exactly one step runs after 5000 ms. It should also check that onResume followed by a tap still leaves only one pending step.